Saving an edited fish spot does not work: the request uses an endpoint name and scheduler helpers that have unclear names and do not match the API service. The save should go through the service's fish-spot update call on standard background and main threads.

Today the save builds a body with `post.id` and the editor content, then calls `putFishSpot` on the API service. It subscribes with `d.a.f0.a.b()` and observes with `d.a.x.b.a.a()`. Those names are unclear and probably do not resolve to anything in the project. The same broken pattern sits in the report and comment-like code, so I am fixing those alongside. The new upload and test code already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I am switching to those.

For the endpoint, I am calling `updatePoint` rather than adding a `putFishSpot` alias, so the service keeps a single name per call. I still need to check that `updatePoint` accepts this `PostData` body and returns a `Post` envelope. The `BaseObserver` with the dialog and the `onSuccess` handler stay as they are.

A test in the style of the response-envelope test should pin down the sequence: the result arrives on the main looper, and `onSuccess` or `onError` comes before `onFinish`.